SuspendTrigger and the other shared-flow holders are typed against opaque names such as b1_2, d1_2 and c_2, with calls like b(...). Nobody reading them can tell what stateFlow is or what emit actually does. They should use the standard kotlinx.coroutines shared-flow and Continuation types, so their intent is readable and they type-check against the real library API.

Right now SuspendTrigger builds stateFlow through d1_2.b(0, 0, 7), stores it as a b1_2, and emit hands Unit to stateFlow.b together with a c_2 continuation. If that returns COROUTINE_SUSPENDED, the marker is passed back up. Otherwise the method returns Unit. The names are unclear, but the shape is a MutableSharedFlow with default settings plus a suspending emit. I'll write it that way. The factory becomes SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null), which keeps the same zero replay and zero extra buffer. The call becomes stateFlow.emit, and the parameter becomes Continuation. The suspension check and the Unit return don't change.

Changing source() to return MutableSharedFlow affects ContentSource, so that interface and anything that implements or calls it probably need the same retyping. I'll check that. MessageBatcherImpl, DashboardFlowProvider, ChatState and their interfaces get the same treatment. ChatState switches to asSharedFlow. A test should confirm that with no subscriber emit completes and returns Unit, and that a collector receives Unit.